When immobilization requests are loaded from the database, the stored status text is parsed as the wrong enum: a coordinates type rather than the immobilization status. The status column should be read back as an immobilization status, so loaded requests carry a correct, usable status.

Right now, the row-mapping code in CursorQueryTask reads the status column with cursor.getString. It checks that the value is not null and then calls Coordinates.valueOf on it. The entity being built exposes its status as ImmobilizationStatus, so this is a type mismatch. Coordinates is unrelated to request state, and valueOf probably throws for any real status name stored in that column. The fix is to parse the same string with ImmobilizationStatus.valueOf and replace the Coordinates import with ImmobilizationStatus. The null check and the other column reads stay as they are.

Parsing by enum name means an unknown or legacy string would still throw, so I should check what the writer side stores. A test should insert a request row for each status value and query it back. It should assert that getStatus returns the matching ImmobilizationStatus and that the neighbouring fields, such as validationSpeedKph and validationPassed, still map correctly.